The 5 x 3 family sheet that gets saved comes out one pixel short in width, at 575 instead of 576 base units per the 5 x 3 inch layout at 300 dpi. Both the saved JPEG and the preview should carry the full 576 × 384 sheet, scaled by quality 3.

The test saves the "5x3_family" sheet into DigitalPassportPhotoMaker under Pictures and reads its bounds. Right now it expects a width of 575 * 3 and a height of 384 * 3. The preview's zoom view is checked for the same 575 * 3 source width. A 5 x 3 inch sheet is 576 x 384 in these units, so 575 is one unit short. Probably that number was copied from whatever the sheet-building code happened to produce, maybe from rounding or an off-by-one in how it adds up the photo widths and borders, and not from the real sheet size. Only this test file changes, so I'm keeping the production side as it is and making the assertions state the intended size.

I'm setting both width checks to 576 * 3, the saved file's outWidth and zoom.getSWidth(). I'm leaving the height at 384 * 3 and the cached single photo at 115 * 3. I'm also rewriting the comment to say the whole 5 x 3 sheet is 576 x 384 at 300 dpi, so the expected value reads as intentional.